When every fare settlement is removed on the server and the driver pulls to refresh the settlement list, the old rows stay on screen and the empty view never appears. A refresh should show the server's current state, including an empty list.

In CarfarelistActivity's onNext, a page is applied only when it is non-empty and its first item is non-null. In that case, page 1 clears `list` before adding the new items. An empty or null-led page skips that whole branch. So a refresh that returns nothing leaves the previous rows in place, the adapter is never notified, and the empty view depends only on what earlier pages loaded. The fix is to add an else branch for `page == 1` that clears `list` and calls `mAdapter.notifyDataSetChanged()`. On later pages an empty result should still leave the list as it is, because that just means nothing more to append. `isLoadFinish` stays untouched in both cases. The comment describing the empty-page behaviour needs updating to match.

For the test, I extend DriverMoneyJobsTest after the existing two-row assertions. It clears the server's "carfares" collection, calls `onRefresh()`, and settles. It then asserts that the adapter count is 0 and that `tv_no` is shown. Whether `tv_no`'s visibility actually follows the adapter probably still needs a check in how the empty view is wired.